The E1 test for the fix-broadband hub goes straight to the account-manager screen through a shortcut helper. The hub's six tiles are never checked the way a user sees them. A tile with no visible label, zero size, or a wrong target screen would not be caught. The test should open the hub through its deep link and tap every tile by the word it shows. It should confirm each tile leads to its intended screen, then carry on with the add-and-delete account flow from the account manager.

Right now e1AddsAnAccountWithItsOtpAndDeletesOne starts from tile(R.id.btn_account_manager), which hands back the account manager activity directly. Nothing checks that the hub's tiles are visible, labelled, or wired to the right fragments. A click via performClick on an id would also pass even if the tile showed no text or had no size, so that is not how I want to drive it. The Selfcare test is getting the same treatment: tap each button by its first visible word and check the FRAGMENT_NAME extra of the started intent.

I'll open the hub myself with DeepLinkHelper.INSTANCE.openSchemaLink(home, "mz://fixbroadband", false) and take it with next(home). A table pairs each tile id with the fragment class it should open, and the account manager goes last. For each tile I gather its words with TestHelper.texts and assert that there is at least one word and that the width and height are positive. The failure message names the resource entry. Then I idle the main looper for a second, probably so that repeated taps are not swallowed by any debounce, and tap the first word via JobSteps.tapText on the decor view. I peek the next started activity and compare FRAGMENT_NAME against the class name. For every tile except the last I pop that intent so the queue stays clean. The last one is left queued, so next(hub) gives me the account manager activity and the rest of E1 runs unchanged.

The test should pin down three things. Every tile has visible text and a real size. Tapping that text opens exactly its mapped fragment. The account-manager flow still shows "f0012345" and goes on through the add dialog. I still need to check that the layout gives each tile a non-zero size under Robolectric, and that each tile's first word is unique on screen.